In the fixed-period branch of the inventory-level submit validator, the local variable that holds the "supplytype" field is named `urgentType`. That name misleads readers about what is being checked. It should be renamed to reflect that it is the supply cycle type, with no change in behavior.

Right now, when the plan type is `FIXEDPEROID`, the validator reads `levelInfo.getString("supplytype")` into a variable called `urgentType`. It compares that variable to "A" to decide whether the `supplyday` entries must be weekday numbers from `this.weekDays` or monthly days. The comment above it describes "A" as the weekly cycle and everything else as monthly. So the value is clearly the supply/replenishment cycle type and has nothing to do with urgency. The name is probably a leftover from a nearby branch that deals with an urgent type, and it makes the check look like it tests the wrong field.

I'm only renaming the local to `supplyType` in its declaration and in the single comparison. The field key, the "A" literal and the loop over `supplyDays` stay exactly as they are. Since the variable is local, nothing outside this block needs to change. No new test is needed, but existing validation tests for weekly and monthly supply days should still pass unchanged.